When someone edits an existing camping sharing, the price currency sent with the save request is always the app's current request currency. It is not the currency the sharing was stored with and that the price units show. So an edited listing can end up priced in the wrong currency. Editing should keep the sharing's own currency.

Right now, after the addition map is filled, both sharePriceCurrencyKey and campingPriceCurrencyKey are overwritten with UnitConvert.getRequestCurrencyStr(). That replaces currencyID and any edit-mode value set earlier. For a new sharing that is fine. In edit mode, though, the screen shows units based on the sharing's stored currency. The request then sends a possibly different global currency, so the price gets reinterpreted. The fix is to pick the currency once. When isModify equals "yes" and msharingObjsBean is not null, I use msharingObjsBean.currency. Otherwise I fall back to the request currency. Both keys then get that one value.

I'm keeping the single overwrite point rather than reworking the earlier currencyID logic, because that logic is overwritten anyway. One edge case: the stored currency might be null or empty on older records. That probably still needs a look, and maybe a fallback as well. A test should confirm that edit mode sends the bean's currency for both keys, and that create mode still sends the request currency.